The network helper classes name the raw server response and the outgoing message inconsistently: dopostAsString, s, msg1, paHashMap. This makes the code harder to read and compare across helpers. Align the names with the clearer ones used elsewhere, with no change in behaviour.

In GetOrderInfo, the response string from NetManager.dopostAsString is stored in a local also called dopostAsString. That reads like a method name. The success message is called msg1 even though only one message exists in that branch. The sibling helpers use result, s or response for the same kind of value. I am settling on result for the response and msg for the lone message, so the helpers read the same way. Where a second message exists, as in SelectorChangeUtil, I use a descriptive name like ticketCountMsg rather than a numeric suffix.

This is a pure rename. The Gson parse, the exact equals("1") check on getFlag(), what=3 with getDetail() as obj, and sendEmptyMessage(8) for any other flag all stay as they are. The existing comments about null or missing flags stay as they are, though the throw for an empty or null body comes from the getFlag() check, not the Gson parse. I only need to make sure each renamed local is replaced at every use inside its block. No test should see any difference: the same inputs should still produce the same handler messages.